The prepare screen has no single way to ask which title a live will start with. The title field is read directly where the start request is built, and other code that wants the title would have to touch the field itself. Callers, including the game prepare page, need one accessor for this.

Right now the start-live path in UpLivePrepareFragment reads `titleEdit.getText().toString()` inline. It then compares that text against the prefilled welcome and first-day strings so they are never sent as a real title. The read is buried in that method and assumes `titleEdit` exists. The game prepare fragment extends this class and probably handles its title differently, so anything outside this method that needs the title has no clean way to get it.

I'll add a public `getLiveTitle()` that returns the field's text, or an empty string when `titleEdit` is null. The start path will call it, so behaviour there stays the same whenever the field exists. Putting it in a method instead of exposing `titleEdit` lets UpLiveGamePrepareFragment override it later. The null case matters if the title is read before the view is built. A test should check two things: the accessor returns the typed text, and it returns an empty string with no view. The welcome and first-day filtering should still apply after the title comes through the accessor.